The contact-row holders in the phone and recommendation lists still extend the refresh-layout library's old base holder and wrap their views in its old reusable view holder type. The library now offers these under new types and packages, so the rows need to move over to them. Click handling, layouts and row behaviour should stay exactly as they are today.

PhoneUninviteRegisteredHolder extends BaseItemHolder from zalmeno.refreshlayout.holder and keeps a ReusableViewHolder from zalmeno.refreshlayout.viewholder. It inflates phone_uninvite_registered_item, gives the view full width and wrap-content height, wraps the view, and hands the wrapper back from getReusableComponent. The library now names the base class RecyclerItemHolder, in zalmeno.refreshlayout.item. The view wrapper is now ItemViewHolder, and it sits in zalmeno.refreshlayout.holder, the package the base class used to live in. Because of that package swap, a half-done import fix would still compile against the wrong type or fail in a confusing way. So I replace both imports together, change the superclass, and retype the field, the constructor call and the getReusableComponent return type. The return type has to match whatever RecyclerItemHolder now declares. I would rather change the signature than cast or widen it, because that keeps the override honest.

fitDatas and the two click listeners, one for the row and one for the invite text, stay as they are. The same edit goes into the other phone and recommend holders, and probably into the adapters that build and read these holders, which I still need to check. A test should confirm that each holder builds, returns a non-null ItemViewHolder wrapping the inflated view, and still sends row taps and invite taps to the right listeners.